The profile screen's activity is hard to read and maintain. Its inner update task has a meaningless name. The method that fetches the avatar is called "upload". A color helper has an unclear name. Switch statements branch on bare numbers, and locals are called things like `i`, `anycal` and `result1`. There is also dead code: no-op calls, an unused window manager, and a discarded lookup. Toasts pass a raw `1` as their duration. Please clean this up so each name says what it does, keeping behaviour identical. This includes renaming the matching avatar fetch in the mine fragment.

The activity works, but much of it reads badly. The inner class `AnyClass` extends `BaseAsyncTask`, posts one field to the `up_mem_info` endpoint, and on `status == 0` stores the value through `SPHelper.setDetailMsg` and dismisses the popup. `uploadPic` runs an `AsyncTask` that calls `HttpHelper.donwload` and returns a `Bitmap`, so it downloads. `sinitView` sets popup colors from the stored gender. I'm renaming these to `UpdateInfoTask`, `downloadPic` and `initPopColor`. Every call site moves with them: the age, height, weight, nickname, gender and address handlers, and the three `OnItemClick` cases. The fragment that also has an `uploadPic` doing a download gets the same rename, so both screens use one word for the same operation.

Locals get names that say what they hold. `i` becomes `sendcodebg` in the color setup and `emailbindid` in the bind-info builder. `anycal` and `anycaled` become `updateTask` and `womanTask`, `maps1` becomes `maps`, and `cityMap` becomes `cityNames`, since it is a list rather than a map. Inside the task's result handler, `result1`, `res1` and a local `context` become `status`, `value` and `description`. The `context` rename matters most, because that local shadowed the meaning of a `Context`. None of these change behaviour.

The two item-click switches branch on 0, 1, 2 and on 0–4 and 6. I'm switching them to named constants: `BIND_PHONE`, `BIND_EMAIL`, `SET_SECRET`, and `CODE_NAME` through `CODE_WEIGHT` plus `CODE_ARRDESS`. These have to be compile-time constants with exactly the old values, or the cases will quietly point at the wrong rows. The gap at 6 must survive, so `CODE_ARRDESS` stays 6. I still need to check where these are declared and confirm the values. `getLocation` likewise uses `Cons.LOCAL` in place of the literal "local" filename, which means importing `constant.Cons`. That constant must equal "local", or saved areas are no longer found.

Some dead code can go. In the photo path, `fileName.substring(...)` discards its result, and the file is written as `dateString + ".jpg"` anyway. `maps.get(key)` in the result handler is a bare expression with no use. `systemService` in the city popup is never read. The `getCity(procd, this.city, ...)` call in the city setup discards its return value, because the list actually comes from `cityMaps`. I'm removing it, but first I need to confirm `getCity` has no side effects on fields. Small simplifications ride along: `isvalidPic` returns true or false directly, and `jsonLocationInfo` and the download task return their expressions without a temporary.

The remaining edits are equivalences worth spelling out. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, which is the named form of that same duration value. The password toasts wrapped `description` in `new StringBuilder().append(...).toString()`, and now pass it directly. That only differs if `description` were null, since StringBuilder would print "null". It comes from a JSON read, so that is probably not reachable, but it is worth a glance. In the ratio calculation, `(float)screenWidth/480` is still float division, because the numerator is already a float. The same holds for the height.

There is little logic here to test, so checks should lock behaviour rather than design. Selecting each profile row should still open the same popup, and each bind-menu row should still open the same page, which pins down the constant values. Saving age, height, weight, nickname, gender and address should still persist and dismiss the popup. A failing status should still show the server description. With no saved location file, choosing the address row should still do nothing. The avatar should still load on both screens after the rename.